EventQuest00403 still calls the old actor and utility method names. These are CommonUtils.getPathDuration, updateTileCoords, the currentX/currentY fields and getAdjacentX/getAdjacentY. The rest of the event classes have moved to the renamed API, so this quest event needs to follow. Otherwise it will not compile against the renamed members, and the walk and door sequences in this quest break.

This event drives three movements. In the first, the walker heads down along a MovePath, with a MoveAction timed by the path duration at walk speed. In the second, the walker's tile coordinates are updated after the main door closes. In the third, kidSparrow walks an L-shaped three-point path: across to the adjacent column below, then down into that tile. Across the project these helpers have been renamed. getPathDuration becomes pathDuration, updateTileCoords becomes updateTilePosition, the position fields currentX/currentY become plain x/y, and getAdjacentX/getAdjacentY become getBubbleX/getBubbleY. Other events like EventQuest00401, 00404 and 3904B already use the new names, so this file is the one left calling members that probably no longer exist.

I'm keeping this to a pure rename with no change in behaviour. The path points, the easing instance, the callback codes (19, 5, 28) and the 0.5f delay all stay as they are. Sibling events switched walker.addMoveAction to registerEntityModifier. Here the call is registerMovement, and I'm leaving it alone unless the compiler complains, which still needs a look. The L-path logic depends on getBubbleX/getBubbleY returning the same neighbouring-tile coordinates the old adjacent getters did. A check should confirm that kidSparrow still ends on the tile diagonally below, and that the walker's tile position matches its pixel position after case 2.